The text-editing screens show the current color as a round swatch, and today that swatch is a view class kept inside the image-edit library. The project already has a shared circular color view in the doodle module. The two text fragments should use that shared view instead, so there is one circular color component across the app rather than two near-duplicates. Picking a swatch, and reopening an existing tag for editing, must still update the preview circle exactly as before. Colors, selection and scrolling of the color list should all behave the same.

Both AddTextFragment classes, the one extending BaseEditFragment and the one extending BaseFragment, hold a CurrentColorView field that they look up by id. They update it in two places. One is onColorPicked. The other is the code path that restores an existing tag's color, which calls selectByColor on the adapter and scrolls the list. In both places the fragment calls setCurrentColor followed by postInvalidate. The need is purely one of consolidation: the preview circle should be com.example.doodle.CircleColorView, and CurrentColorView should no longer be referenced from these fragments.

The direct route is to swap the import, the field type and the cast on findViewById. Then every setCurrentColor call becomes the shared view's setColor. I'm not adding an adapter or wrapper subclass that keeps setCurrentColor alive. That would preserve the duplication this change is meant to remove, and there are only a handful of call sites. I keep the explicit postInvalidate calls. Whether setColor already invalidates still needs a look, and a redundant invalidate is harmless.

The cast only works if the inflated layouts actually put a CircleColorView at ViewIds.current_color and ViewIds.currentColor. Otherwise findViewById returns the old class and the cast throws at runtime. So the layout XML for both fragments has to change to the new view's fully qualified name. I also need to check that the image-edit module depends on the doodle module so the import resolves. Any custom attributes the old view read in XML may need renaming or dropping. Once nothing references CurrentColorView, it can probably be deleted, but I'll search the project first.

A test should open each fragment and confirm that the view found at the current-color id is a CircleColorView. It should then fire onColorPicked with a known color and check that the view reports that color. The edit-existing-tag path should also be covered: the restored tag color should reach the preview circle, and the adapter's selected position should match it. Running both fragments catches a layout missed in only one of them.